The in-meeting controller interface exposes the concrete InMeetingActivity and PIPController types. Views inside the meeting that only register pip listeners or ask whether pip mode is on are tied to those classes. That makes them hard to reuse and hard to test with fakes. Narrow what the interface promises.

Today InMeetingController declares activityInMeetingRoot as InMeetingActivity and pipController as PIPController. observerRegistry and videoController() both hand back that same PIPController. The doc comment says what views actually need from it: audio and video views register their PipControlListeners on the pip controller, which keeps the pip window's audio/video state. So callers depend on the whole controller class, with its lifecycle and layout-change handling, when they use only a few members. I want a small nested interface inside InMeetingController with registerObserver, unregisterObserver and isInPipMode. PIPController implements it. Its isInPipMode gains override, and the observer methods probably come from Observable<PipControlListener>, so those signatures need to match. pipController, observerRegistry and videoController() then return this narrow type, and activityInMeetingRoot becomes a plain Activity. I'm nesting the interface rather than adding a new file because it is only meaningful in this context. The doc comment moves onto the interface.

Every implementer of InMeetingController has to keep compiling with the widened return types. Call sites that use InMeetingActivity-specific or PIPController-specific members through this interface will break, and I still need to check each of them, either casting or reaching the concrete object another way. A test should pin down that a fake PipControls can be supplied. It should also check that listeners registered through observerRegistry still get pip state updates from the real PIPController.